The emulator check chain in ChainBuilder hands its error and success handling to ThemeColors and CallbackAdapter, classes from unrelated UI and callback packages. This is hard to follow. Each check's outcome should be logged clearly from within the device-check code: errors with the checker's name, and results as debug entries.

Right now buildChain attaches a ThemeColors instance to doOnError and a CallbackAdapter instance to doOnSuccess. Each gets the ValueProvider and a numeric tag, 6 or 10. Neither name says anything about logging a device check, and both pull app.ui.base and app.callback into this package. I want one small Consumer in app.devicecheck that takes the provider and a kind. For kind 6 it logs a RuntimeException through ChainBuilder.logger.error, including the checker's simple class name and the error. Any other kind logs a debug line with the result. I keep the 6 and 10 values so the call sites stay recognizable.

The consumer is typed as Consumer<Any>, so it can take both a Throwable and the Boolean. That likely widens the inferred type of the chain, which is why I cast the return back to Single<Boolean>. After that the two imports go unused. A test should check that errors log through error with the checker name, that successes log through debug with the result, and that the scheduler is applied only when it is non-null.